MessageBoxActivity still hands its install work to the old TaskExecutor thread helper, while the rest of the app is moving to a single shared thread-pool helper. Point its background install at that common pool so every piece of pooled work goes through one place. The install must still stay off the main thread.

Today, when the Google framework download has not failed, MessageBoxActivity builds an InstallTask for the current game and passes it to TaskExecutor.runOnPool, so installation runs off the main thread. Other classes, such as InstalledGamesManager and UserGuideActivity, are switching from their own pool helpers to ThreadPools.runOnPool. This activity is one of the few that still imports the older TaskExecutor. I want it on the same helper so pooled work shares one entry point and TaskExecutor can probably be retired later.

The fix only swaps the import and the call to ThreadPools.runOnPool. InstallTask, the failure branch and its toast stay as they are. I have to confirm that ThreadPools.runOnPool takes a plain Runnable and that it really runs the task on a background thread, not inline. A test should check that InstallTask runs off the main thread, and that it never runs when the download has failed.